In the acceptance bill report data plugin, the per-company base grouping is held in a variable named for "start date", even though that grouping applies no date filter. The misleading name invites wrong assumptions about the data. It should be renamed to describe what it holds, with no change in behaviour.

The code groups baseDataSet by company and companyid, sums sgroupc_baseamount, and uses the result only as a per-company anchor. The category columns are left-joined onto it by company id. The comment right above it says this row has no date filter. Yet the GroupbyDataSet is called startDateBaseGroup. The sections that follow do filter on the start date, such as the guarantee-type handling, so the name suggests this grouping belongs with them. I'll rename it to baseGroup, which matches baseDataSet and the comment.

This is a local rename only. The grouping keys, the summed field and the reassignment of baseDataSet stay the same, so no caller or test needs to change. A quick check that the variable isn't referenced further down the method is enough. The same kind of naming cleanup is going on in other report plugins alongside this.